The list screens call the pull-to-refresh list view and its header helper through single-letter methods. These include A(), z(), n(), v(pos) and w(idx, item) on XRecyclerView, and b(context, time) on ArrowRefreshHeader. Code that uses them cannot be read without jumping into the widget to learn what each one does. The "say hi" screen, the visitors screen, the interactions screen, the moment feed and the comment and notice adapters should call these operations by names that say what they do. Behaviour must not change.

Right now MySayHiActivity drives its XRecyclerView through opaque calls. It calls z() after attaching the adapter to start the first load. It calls A() in both onSuccess and onFailure of the page callback to end the refresh state. It calls n() in onDestroy before super.onDestroy(), and v(pos) after marking a row read so that the row is redrawn. The adapter formats the creation time with ArrowRefreshHeader.b(context, time). The names give no hint of their intent, so every call site reads like a puzzle, and that is the whole problem.

The widget's methods get descriptive names: refreshComplete, refresh, destroy, notifyItemChanged (both the position-only and the position-plus-payload form), notifyItemRemoved, and friendlyTime on ArrowRefreshHeader. The nested divider class becomes DividerItemDecoration. I am renaming rather than wrapping the old names in helpers. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Every caller has to move at the same time: MyVisitorActivity, UserInteractActivity, MomentListFragment, UserMomentCardView, UserMomentCommentAdapter, UserNoticeAdapter, ImageWatcher's show, and probably other places I still need to search for. The order of calls stays exactly as it is. refreshComplete still comes before setNoMore(!pager.hasMore()), the null check on listView in onFailure stays, and destroy still runs before super.onDestroy().

Nothing here changes behaviour, so the compiler is the main check, and a full build shows any call site I miss. A light test should confirm that the say-hi screen still loads the first page on open and stops its refresh indicator on both success and failure. It should also check that tapping a row hides that row's unread indicator, and that friendlyTime gives the same text for a given timestamp as before.